Several names in the code describe their values wrongly. RsaEncryptor.encrypt calls its input "encrypted" when it is the plain text. It calls the decoded key bytes "modulus". FinishingRunnable keeps a "callback" that is really the serial executor. This misleads readers. The names should match what the values are, with no change in behaviour.

Right now encrypt takes a string named encrypted, converts it to UTF-8 bytes and passes them to cipher.doFinal. So it is the plain input, and the name says the opposite. The Base64-decoded pubKey goes into X509EncodedKeySpec, which means it is the whole encoded public key and not an RSA modulus. Calling it modulus suggests someone could build the key from a modulus and exponent, and that is wrong. I'm renaming these to plainText and keyBytes. The parameter name is not part of how Java callers bind, so call sites stay the same. FinishingRunnable's callback field holds a FileCache.SerialExecutor and is only used to call scheduleNext, so executor says what it is. The field is package-private, so anything else in cache.core that reads callback needs a look. While I'm here, I'm also renaming ff to child in FileCache's recursive delete.

These are renames only, so behaviour must not change. A round-trip test with the matching private key, plus the cache executor tests, should still pass. The signatures, exceptions and outputs stay the same.